The mixed online/offline recognizer is fragile around configuration and concurrency. When offline keywords such as the call, open or SMS keyword are not configured, or the offline final result is missing, the mixing logic throws a NullPointerException instead of falling back to the online result. The two caller listeners each lock only themselves, so an error arriving from both services at once can report twice or not at all. Cancelling also leaves a service's timer running if that service is already inactive. Mixing should tolerate missing keywords and results, report an error exactly once, and always stop both timers on cancel.

Each CallerListener's error path runs inside synchronized (this), and this is the listener, not the recognizer. The comment says so. The check it guards decides whether both services are deactivated and whether an error has already been reported. That state belongs to the outer MixRecognizer and is shared by the online and offline listeners, so two independent locks give no mutual exclusion. Both callbacks can pass the "not yet reported" check, or can interleave their deactivation updates. I'll synchronize on MixRecognizer.this instead so both listeners contend for the same monitor, and I'll update the comment to match. I could introduce a separate lock object, but the outer instance is already the natural owner of the state. Before settling, I still need to check whether other synchronized methods on the recognizer could now block, or be blocked by, these callbacks.

The mixing code calls String.contains with the offline keywords offlineCallKy, offlineOpenKy and offlineSmsKy as arguments. contains throws on a null argument, and offlineSendKy is already null-checked, so the others can probably be unset too. Rather than guard each call site by hand, I'll add a small private static helper that returns false when the keyword is null and otherwise delegates to contains. That makes "keyword not configured" read as "no match". In the first branch that means the online result is used, as long as the query has no 打开 or 关闭 and the send-keyword rule allows it. The same helper covers the open-keyword check that decides whether to call mixResults.

In the partial-result wait logic, offlineFinal.contains("打开") or contains("关闭") is evaluated before TextUtils.isEmpty(offlineFinal). A null offlineFinal therefore blows up before the empty check can short-circuit. I'll guard those two calls with a null check. Reordering the disjunction would also work, but an explicit guard keeps the existing order of the conditions, which the surrounding comment example walks through. A null offlineFinal still ends up true through the isEmpty clause.

In cancel, onlineTimer.cancel() and offlineTimer.cancel() only run when the matching active flag is set. A timer can outlive its service's deactivation, for example after an error flips the flag. Moving both timer cancels out of the if blocks makes cancel unconditional for both. That assumes cancelling an idle timer is harmless, and the timer's type still needs a look to confirm it.

Tests should cover several cases:
- Mixing with each offline keyword null: no exception, and the online result is chosen.
- The partial handler with a null offlineFinal.
- Concurrent error callbacks from both listeners: onError fires exactly once.
- cancel() after a service has gone inactive: its timer no longer fires.